Voice messages don't work end to end in the chat screen. Holding the record button and releasing it produces a clip, but nothing is sent. On the receiving side, a voice cell only shows the clip's length and never fetches the audio, so it can't be played. The download-state handling for audio cells also crashes instead of saving the new state. Recorded clips should appear in the conversation at once, reach the other person, and be downloadable and playable on their device, with a failed send or download shown as failed.

Right now ChatActivity wires only the text send button. The AudioRecordButton with id send_voice_btn records a clip, but nothing listens for its finish event, so the duration, local path and SGMediaObject.Audio it produces go nowhere. I'll register a listener there and add sendAudioMessage. It builds a message through LocalMessageFactory.createTextMessage with no text, then marks it as media. It sets mediaConstructor to the Audio constructor, stores the audio serialized with fastjson in mediaAttribute, and points filePath at the local recording. The message is saved through the session observer right away so the sender sees it immediately.

The recipient can only play the clip if it lives somewhere shared. So I'll upload it through OssService.uploadFileAsync before calling ChatUtil.sendMessage, and write the returned key into audio.audioObjectKey so the attribute names the stored object. The length is converted from milliseconds to seconds, since the cell renders it with a seconds mark. After the upload I move the recording into the user's file area keyed by the object key, using FileManager's getAvatarFile with the user id and key. That keeps the sender's copy under the same name a download would use. If the rename fails, filePath stays on the original file, which still plays. If the upload fails, I set sendState to 2, update the stored message, and post a DialogEvent so the UI shows the failure.

On the receive side, ChatAudioCell needs to start a download when the path from AudioHelper.prepare can't be opened. The download URL comes from the object key. That needs a real DownloaderManager that writes to a temp file and renames it once complete, skips paths already in flight, and reports progress through the listener. AudioDownloadListener currently throws null after setting its state; it should call updateMessage instead. Tests should check that the stored attribute carries the key, that the length is in seconds, that a failed upload marks the message failed, and that a second download of the same path is ignored.